In the user home page screen, two private methods are named after callbacks they are not: the one that fills the header from intent extras is called onReachEnd, and the one that redraws from the loaded user record is called onError. The names mislead anyone reading or changing the screen. They should read as what they do, with behaviour left exactly as it is.

Right now onCreate and onNewIntent both call onReachEnd before loadUser, and that method hides the sub-menu image views and fills the header from intent extras, with the button label depending on friend status. The method called onError copies the loaded record's real name into userName and sets nameView, then loads the home background through imageLoader. It runs from onResume when user is non-null and from the loadUserMsg branch of the handler. Neither name has anything to do with reaching the end of a list or with handling an error, which probably trips up readers into thinking they are listener overrides. So I'm renaming them initViews and showUserInfo. Both are private, so only the callers in this class need updating: the two in onCreate and onNewIntent, plus the ones in onResume and the handler.

I'm not changing any bodies, ordering or conditions. The null guard in onResume stays, since user is null until the first load completes. The onNewIntent path still calls super.onNewIntent after loadUser. I should check that the class doesn't implement a listener interface that declares onReachEnd or onError, because the class declaration has an implements clause. If it did, removing those names would break compilation or silently drop a callback. No new test is really needed; existing behaviour should just build and run unchanged.